The device selection view model no longer builds against the rest of the app. Many calls use short, meaningless member names: on the generated list item models, on the logging and scheduler libraries, and on the cache. Several constants and properties it references also go by names that no longer match their definitions. It also reaches for the application context through a global accessor with a forced non-null, even though it already holds a context. I want the file to compile and read clearly again. The tracker selection screen should behave exactly as before, so the screen can keep shipping.

Right now this view model mixes real API calls with names that say nothing. The list-building code chains calls like G0, J0, K0, L0, D0, H0, I0, N0, O0 and O on the generated binding models. The logging uses Timber.g and Timber.a. The cache key checks use appsUserOverallKey, casMemberKey and healthTrackerKey. The tracker-name checks use lowercase fields such as samsungHealthKey, fitbitKey, garminKey, googleHealthKey and googleFitKey. None of this lines up with what the surrounding code now exposes. The sibling models in this package are moving to the same names: clearFlagOneAndTwo on the cache, and GOOGLE_FIT_INTEGRATION and FITBIT_INTEGRATION for the tracker keys. So the cause is naming drift, not logic. The fix is to use the names these APIs actually publish, and to leave control flow alone.

The binding models are the part I need to be most careful with. Their setters come from the variables declared in each layout, so the names differ per item. The status item and the tracker item take setModelId. The section title takes setIdKey, setSpaceHeightTop and setTitle. The disconnect item takes setId and setDisconnectBtnLabel. I map each chained call to its role by the argument it receives: the string id, the view model, the FitDevice, the two booleans, and the two translated strings. For the tracker item, the first boolean is whether it is an SDK device, which becomes setRemoteTracker, and the second is whether the app is installed, which becomes setInstalled. Swapping those two would compile but show the wrong state, so I check them against the generated class rather than guess. Every chain ends in addTo(this), which adds the model to the controller.

Elsewhere the mapping is mechanical. Timber.g becomes Timber.w for the missing-package warning, and Timber.a becomes Timber.d for onLoginFailed. The transaction field confirmed becomes isConfirmed. clearUserCache calls clearFlagOneAndTwo, matching the remote tracker model and the force-unbind use case. The cache callback still refreshes on exactly three keys, which are now APPS_USER_OVERALL, CAS_MEMBER and HEALTH_TRACKER.

For the Bluetooth display name, I read the content resolver from the context the view model already uses for resources and for TrackerFactory.getOrCreateTracker. I could keep MoveApplication.appContext()!!, but that ties this class to a global, adds a forced unwrap and keeps an import the other models are dropping. The injected context is the obvious choice. That lookup still sits in its try/catch, so a failure is still only logged and the localized default name is used.

I keep behaviour identical on purpose. The Fitbit and Garmin checks stay case-insensitive. The Google Health check in the click handler stays a plain equality, as its comment describes. selectedTrackerType is still set to the matched constant before the navigator call. The tracker getter still returns null, and leaves the tracker field untouched, for types other than Google Fit and Samsung Health. Any change to that matching belongs in its own change, not a rename. Other files are being updated in the same spirit, and I will look through the remaining callers for any leftover old names before building.

Tests should pin down the behaviour the renames could break. A cache update on each of the three keys triggers refresh, and another key does not. The status row produces both the status model and the section title, in that order. A FitDevice row passes isSdkDevice and isAppInstalled to the correct setters. The disconnect item appears only when a tracker is present. clearUserCache hits clearFlagOneAndTwo. The submitted transaction carries the confirmed flag in isConfirmed.